The score sheet that holds per-player dice strings and points hardcodes six player slots in several places: allocation, both parcel loops, and the category range summed in getSumPoints. If the app's configured maximum number of players or the category layout ever changes, these literals silently disagree with the settings, and the parcel round-trip could break. The arrays are also built through reflection, which is harder to read than it needs to be. I want the class sized and iterated from the app's existing settings definitions, with behaviour otherwise unchanged.

Right now both GameParcel constructors build userDiceValues and userDetailedPoints by passing a dimensions array to java.lang.reflect.Array.newInstance and casting the result to String[][] or int[][]. The first dimension is a literal 6, and userPointsSum is a literal new int[6]. The second dimensions already come from SettingsHelper.LIST_OF_COLLECTABLES.length, with one extra column for the detailed points. writeToParcel and the Parcel constructor each loop over a literal 6 rows. getSumPoints adds userDetailedPoints[userId][i] for i from 0 through 5, another unexplained number.

The problem is that "6" stands for two different ideas. In the allocation and parcel code it is the number of player slots. In getSumPoints it is the last index of a group of categories. SettingsHelper already defines MAX_NUMBER_OF_PLAYER and POS_GAME_6, so the player count and the category position are owned somewhere else, and this class silently duplicates them. If either definition changes, the arrays and loops here stop matching, and the rest of the app would index past them or misread the parcel.

I will replace the reflection calls with ordinary multidimensional array creation, new String[MAX_NUMBER_OF_PLAYER][LIST_OF_COLLECTABLES.length] and the matching int arrays. This produces the same shape, needs no cast, and lets me drop the java.lang.reflect.Array import. I will not keep a local dimensions array with the constant dropped in, because that keeps the indirection without any benefit. Every parcel loop will use MAX_NUMBER_OF_PLAYER. getSumPoints will loop up to and including POS_GAME_6. I need to confirm that POS_GAME_6 really is 5 and marks the last category meant to be summed here, so the inclusive bound keeps today's result. The initialization loop in the default constructor already uses the array lengths, so it adapts on its own.

The main edge case is parcel symmetry. readStringArray and readIntArray fill preallocated arrays, so the lengths read must match the lengths written. Because both sides now take the row count from the same constant, and the columns were already shared, writer and reader stay in step. Parcels are not a long-term storage format. A parcel written by one build and read by another with a different MAX_NUMBER_OF_PLAYER is probably not a concern, but it is worth keeping in mind. If MAX_NUMBER_OF_PLAYER is anything other than 6 today, this change alters the array sizes. I should check its value and the code that indexes players by id before assuming there is no change in behaviour.

Nothing outside the class needs to change, because the public shape and method signatures stay the same. The class comment says "six player slots" and the read-order comment says "six string rows" and "six point rows". Those comments are probably worth re-checking so they stay accurate if the constant moves.

A test should create a GameParcel, set values in every player row and category, write it to a Parcel, read it back through CREATOR, and check that every dice string, sum and detailed point survives. It should also pin down getSumPoints by filling known values, including the extra column and categories after POS_GAME_6, and checking that only indices 0 through POS_GAME_6 count toward the total.